The shared error, message and loading state lives in several differently named helper and base view-model types across packages, each with its own accessor names. Screen loaders wire the same three observers but each calls different names. Unify them behind one helper with consistent accessors so loaders read the same.

CollectionViewModelLoader casts the CollectionHolderViewModel to LoadingStateHelper from the state package. It attaches the error, toast and loading observers through getErrorData, getToastData and getLoadingData, then runs the optional initializer. Other loaders do the same job with different types and names: StateViewModel, base.LoadingStateHelper and BaseViewModel, with getters like getError, onToast and getThrowableData. The inconsistency comes from these parallel helper types, not from this loader. So I move everything to app.base.LoadingStateHelper and app.base.BaseViewModel, with getErrorLiveData, getMessageLiveData and getLoadingLiveData. I am not adding aliases on the old types.

Here that means a new import and three renamed calls. The "toast" stream becomes "message". The observer classes, the order of attachment and the null check on the initializer all stay as they are. The cast still requires CollectionHolderViewModel to implement app.base.LoadingStateHelper, and that needs a look, because otherwise it throws ClassCastException. A test should check that all three streams reach their observers on the activity and that the initializer runs after them.